The online-service chat adapter does not compile. Its convert step calls `binding.n()`, a method the data-binding class does not offer. Message rows should flush their bound values right away, like the other adapters, so the link colouring that follows sees the current message.

After setting variable 31 to the item, the adapter calls `binding.n()`. That is not a method the binding type exposes, so the file fails to build. The intent is plain: apply the bound message to the views before the code below adjusts link colours on the layout_msg TextView for type 0 messages. That later code reads views the binding fills in, so the flush has to happen synchronously. A deferred rebind would leave stale text for the link styling. The standard call is `executePendingBindings()`. HgtFundListAdapter and IndicatorLayout get the same replacement, so I use it here too rather than inventing a wrapper.

I am also adding a TAG constant for logging in this class. Nothing else in the binding flow changes: the variable id, the link-colour rule and the TextView cast assumption all stay. A test should bind a type 0 message and check that the TextView already shows the message text with the expected link colour when convert returns.